The emoji store screen builds its background work with unclear, single-letter RxJava-style calls such as k_2.a(""), .a(a.a.m.a_2.b()), .o(...), .a(a.a.a.b.a_2.a()) and .k(...), imported from a.a packages. Nobody can tell from reading it which thread does what, and it does not line up with the standard RxJava 2 and RxAndroid API the rest of the app is moving to. The screen should use the ordinary, readable RxJava operators and schedulers. Loading and deleting emojis must behave exactly as they do today: work off the main thread, with UI updates on the main thread.

In this activity there are two pipelines: loadEmojis and onDeleteSelected. Each one seeds with an empty string through k_2.a(""). Next it calls .a(a.a.m.a_2.b()), and the apply body then reads or deletes emojis through TransferClient's emoji manager. That body is the blocking work, so the scheduler used there is probably the IO scheduler. Then comes .o(...) taking a Function, then .a(a.a.a.b.a_2.a()), then .k(...) taking a Consumer, whose accept touches the adapter and the menu. I read these as just, subscribeOn(io), map, observeOn(main thread) and subscribe. The same pattern in the sibling activities supports that reading. The single-letter names are unclear and hard to maintain, and the imports already use Function and Consumer names from a.a.f.

The fix is to import io.reactivex.Observable, Schedulers, AndroidSchedulers and the io.reactivex.functions Function and Consumer, then rename each call one for one. I will not restructure the chains. I could fold the seed away with fromCallable, or move the work elsewhere, but keeping just("") plus map keeps the existing apply bodies and their throws-Exception signatures untouched. It also matches the other screens being converted the same way. The other screens include EmojiPacketActivity, SearchMemberActivity, SmsSendActiviy and GroupLabelListActivity.

Edge cases: the Consumer has no error handler, so an exception in apply still goes to RxJava's global handler, the same as before. I won't add error handling here. Other files that still import a.a need the same treatment, and the build must have the RxJava 2 and RxAndroid dependencies. That is worth checking in the build config. A test should pin down three things: apply runs off the main thread, accept runs on the main thread, and after a delete the list handed to accept matches what getMyEmojis would return. The menu title reset also has to keep happening on the main thread.